The occupation builder still expects the older OccupationView, while the occupation presenter is moving to the view interface in com.telvedex.mindlib.view.trpg. The builder should accept that same view type, so it can hand its view to a new presenter without a mismatch.

Right now CountedItemBuilder stores an OccupationView and takes one in its constructor, next to a count. The presenter's view field and constructor are switching from the type in com.telvedex.mindlib.mvp.view.trpg to com.telvedex.mindlib.view.trpg.TrpgOccupationPresenter. The builder exists to pass its view on to a new presenter, so its view type has to match the presenter's. I change both the field and the constructor parameter to that view type and drop the OccupationView import.

The view interface has the same simple name as the presenter class, which this file already imports. I can't import both, so I write the view type fully qualified, as the presenter already does. I keep the TrpgOccupationView import, but I still need to check whether anything here uses it. Every caller that builds a CountedItemBuilder with an OccupationView probably has to change too. A test should confirm that a builder made from the new view type passes that view, together with its count, to the presenter it creates.